Some tiles on the home tab's static list name a specific style, such as 油画肖像 (template 1013 of group 101). Tapping one should open the AI picture page with that template already applied: its prompt filled in, and the task created from the page using that template. Otherwise the user gets a generic page and loses the style they chose.

The home fragment's existing test only checks that tapping each item starts the right activity class. Nothing checks what the started page receives. A tile that names a template has to pass that template to AiPictureActivity. The page then has to resolve it through Catalogue.template, put its prompt into editAiText, and keep it as the selected template, so that tapping nextLayout records a task whose template.id is 1013. Passing only the prompt text would look right on screen, but the task would lose the template identity. So the template id itself should go in the intent, and the page should look it up. The click handler for the static list and AiPictureActivity's intent handling probably both need a look.

For the test, I sign in a fresh user and set coins to 50, so creation is not blocked by a balance check. I tap the fifth static item and build AiPictureActivity from the intent that was actually started. I wait until the prompt matches Catalogue.template(1013). Then I submit and assert that the single task for the user carries template 1013. Loading may be asynchronous, so both the prompt check and the task check should wait rather than assert immediately.